The filter-save callback still posts its event through the opaque `b_2.b().e(...)` helper and reads the user through `App.getUser()`. The profile code is moving to the standard EventBus and the current-user accessor, so this callback should match. Otherwise it would read unclear and could drift from other screens. Behaviour must not change.

`onFilterSaved` takes the user from `App.getUser()`. It copies the filter gender only when the filter has a non-empty gender that differs from the user's, and it caches the search filter under "acache_key_searchfilter_bean". It then posts a `FilterSaveEvent` through `b_2.b().e(...)` and finishes the activity. `b_2` is unclear as a name. Sibling callbacks such as the edit-about and picture-remove ones are moving to `EventBus.getDefault().post(...)` and `App.getCurrentUser()`. This class should use the same two, so every profile event reaches subscribers registered on EventBus's default instance.

I only swap the import, the user accessor and the post call. The gender comparison, the caching and `activity.finish()` keep their order. No wrapper is worth adding, because `EventBus.getDefault()` is already used elsewhere in the app. I should probably check that `App.getCurrentUser()` returns the same object `getUser()` did, so the user still gets its filter gender. A test should save a filter and assert that a `FilterSaveEvent` subscriber on the default EventBus receives it before the activity finishes.